The moments feed fragment builds with several compiler and IDE warnings: an unused import, a redundant initial value on a local in the ad-insertion loop, redundant parentheses in a condition, casts to types the values already have, and lambda error parameters with an unclear name. The same cleanup is under way in the neighbouring moment screens. I'd like this file brought to a warning-free, easier-to-read state with no change in behaviour. The feed, ad placement, paging refusal and live-room opening must all work exactly as they do now.

The fragment compiles and works, but the inspector flags it in several places. `IEmptyView` is imported only so `emptyView` can be cast to it when the `SmartRefreshHelper` is built. `viewModel` is cast to `DynamicVm` before `loadMoments(it, "hot")` is called, even though the fragment extends `BaseFragment<DynamicVm>`. In the block that interleaves native ads with moments, `nextPos` starts at 0, yet that value probably never gets read. The carry-over test wraps `carryOver` in parentheses that do nothing. The two RxJava error lambdas in the live-room code name their Throwable `obj`, which says nothing about what it holds.

Each of these is a local, mechanical fix. I'll declare `nextPos` as an `Int` with no initializer. The compiler's definite-assignment check then confirms that every read comes after a real assignment, so the cleanup also proves the 0 was dead. I'll drop both casts and let the types already on `emptyView` and `viewModel` carry through. The unused import goes once the cast is gone. The lambda parameter becomes `error` in both places. That matches the `showError(error: Throwable)` rename in the comment adapter, so the moment screens read the same way.

Everything around these edits stays as it is, including the comments that explain the logic, and none of it changes logic. The condition `!needsFirstAd && carryOver % 4 == 0` parses exactly as before. `carryOver = 0` and `totalCount -= 4` are untouched. The paging refusal for non-zero pages is untouched: it shows the dialog, calls `onFetchDataError`, then `e(true)` and `g()` on the refresh layout. The random live-room pick and the `ROOM_LIST` extra are also untouched. The edge case I have to watch is the casts. If `emptyView` is not statically typed as something `IEmptyView` accepts, or `viewModel` is typed more loosely than `DynamicVm`, the build will say so. The compiler is the safety net here, not runtime behaviour. No other file needs changes for this one to compile.

There is no new behaviour to test. The check is a clean build with these warnings gone, and a quick run-through of the feed. That run-through should confirm that ads still land in the same positions on the first page and on later pages, that refresh and load-more behave as before for both allowed and refused users, and that a failed live-list or room request still just prints its stack trace.